The face-builder activity for the male avatar is hard to read because several locals have meaningless numbered or generic names. The colour value in `applyColor` is called `str`. The per-layer view in the layer-building loop is `imageView2`. The locked-item dialogs use `builder2` and `builder3` next to a plain `builder`. Anyone changing the colouring or the rate/invite prompts has to decode these names first. The locals should have descriptive, consistent names, and what the screen does must stay exactly the same: colours applied, layers stacked, dialogs shown.

Right now `applyColor` picks a target `ImageView` and a hex string, then applies one MULTIPLY colour filter at the end. On the skin page (`currentPage == 1`) it first tints the current layer and layer 0 from `altColorPalette` directly. It then sets the shared local to layer 8 with the same alt palette entry. On other pages the target is the current layer and the colour comes from `colorPalette`. The string that carries that choice is named `str`. That says nothing about it being a colour, so the single `setColorFilter` at the bottom reads worse than it should. Renaming it to `color` is enough. The control flow already makes sense and I don't want to restructure it.

The layer-building loop runs while `i < 13`. Each pass creates a fresh `ImageView`, sets its first drawable from `FaceResources.layerDrawables[i][0]`, adds it to `layerFrame` and appends it to `layerViews`. The local is called `imageView2`, which suggests a first one that the loop body doesn't use. I'll call it `imageView`. Java rejects a local that redeclares another local still in scope, so before renaming I need to check that the enclosing method declares no `imageView` of its own above the loop. If the compiler accepts it, the rename is sound.

The locked-item branch has up to three prompts. The first uses `builder`. The rate prompt (`!rateShown`) uses `builder2` and the invite prompt (`!inviteShown`) uses `builder3`. These sit in separate blocks of an if / else-if chain, so each builder's scope ends at its closing brace. All three can be named `builder` without clashing. The numbering only adds noise and hints at a shared lifetime that doesn't exist. I'll rename every use in those two branches: construction, `setIcon`, `setMessage`, both button setters and `show()`. A leftover `builder2` would not compile. The anonymous listeners inside take their own `int i` parameter and don't touch the builder, so they are unaffected.

I could go further and pull the repeated tracker-and-dialog code into a helper, or merge the two branches that build dialogs of the same shape. I'm deliberately not doing that here. It would change structure and make behaviour review harder, and the point of this pass is readability without any change in behaviour. Related classes get the same treatment in the same spirit. `FemaleActivity.onIndexChanged` has the misspelled `potion` parameter, which becomes `position`. `PermissionHelper` has a generic `string` local, which becomes `message`. `LayerPrefs.setSelectedLayer` has a second parameter `i2`, which becomes `layer`. The stored preference keys and values stay the same.

Edge cases are limited because nothing semantic moves. Layer 8 still takes the alt palette colour on the skin page. The same views are still added in the same order to both the frame and the list. Each dialog still shows the same icon, message and buttons. I also need to be sure no rename accidentally captures a different variable, such as a field with the same name. Plain locals inside this class shouldn't collide, but the compiler won't tell me if a local shadows a field.

No new unit test is really needed. What matters is that the project still compiles and the screen behaves as before. A quick check should confirm four things. Picking a skin colour tints the current layer, layer 0 and layer 8 together. Other pages tint only the current layer. All layers render on start. Tapping a locked item shows the rate prompt, then the invite prompt, with unchanged wording.